The live-room screens (pull, push, and the older chatroom variants) start their tip banners and open the user dialog by passing bare integers: 0 for the payment-success banner, 2 for the welcome banner, and 0 for the dialog's mode. A reader can't tell what these numbers mean, and it is easy to pass the wrong one. Every call site should state its intent by name, and behaviour must stay exactly the same.

Right now the TXLiveVideoActivity socket handler calls welcomAnimation.startAnimation with 2 for an "enter" message. The 50000-range pay-success branch calls payAnimation.startAnimation with 0. The user dialog is built as new LiveUserDialog(..., reportBean, 0, userId). The same numbers are repeated in LiveVideoActivity, TXLivePushActivity and LiveSteamActivity. The meaning of each number lives only inside LiveTipsAnimation and LiveUserDialog. If someone passes 0 where 2 belongs, the wrong banner style shows up and nothing flags it.

My plan is to give each value a named constant on the class that reads it: LiveTipsAnimation.TYPE_PAY, LiveTipsAnimation.TYPE_WELCOME and LiveUserDialog.PLAY_TYPE. Then I replace the literals at every call site. An enum or IntDef would enforce the types more strictly, but it would change the method signatures in both classes. Plain static ints keep the existing int parameters and any internal switch logic as they are. The constants must hold the same values, 0 and 2, so that nothing changes at runtime. I should check that LiveTipsAnimation doesn't already handle other numeric types that could collide. I also need to make sure the push side, which probably opens LiveUserDialog with a different mode, isn't accidentally switched to PLAY_TYPE. A check should confirm that each banner still renders in its old style and that the dialog opened from the play screen behaves as before.